The comment list misbehaves in several everyday flows. Tapping a "展开查看N条回复" footer row can crash the list. Liking a comment silently makes it the reply target. A reply to a child comment, or one made through a row's reply button, can land in the wrong thread. After a reply target is picked, the send bar posts against the video instead of the target. A comment that names a mentioned user without an "@" can crash when it is shown. Threads other than the one the dialog opened on also get wrong footer counts.

The click listener casts `adapter.data[position]` straight to `NewCommentBean`. The list also holds footer nodes, so a tap on the footer row beside its button throws. I want a safe cast that simply returns when the row is not a comment. Tapping a footer means there is nothing to reply to.

`clickBean` is the shared reply target, but the like branch of `onChildClick` also assigns it. So after a like, the send bar treats the liked comment as the target. I move the like bookkeeping (`is_like`, `like_num`, the count text and the `videoLikeNew` call) onto a local `likeBean` and leave `clickBean` alone. The send bar has its own fault. With a target set, it calls `ReleaseCommentDia.newInstance(comment_id, nickname)`, so the nickname appears but the reply goes to the top level. It should pass `clickBean.id`, the same way the row tap already does.

Placement depends on `replyParentPosition`. Today it is set only when the tapped row has `parent_id == 0`. A reply to a child therefore reuses whatever parent index was chosen earlier. The `tv_comment_reply` button never sets it at all. For example, after 第11条's replies are opened, replying on 第10条 can put the reply under 第11条. Both paths should resolve the thread's parent in `parentNodeList` by id: the bean's own id for a top-level row, its `parent_id` for a child. I use `indexOfFirst` on the id instead of `indexOf` on the bean, because the child's parent is a different object. It returns -1 if that parent is not loaded. How a -1 is handled further on still needs a look.

On the first page, whenever the dialog was opened on a reply (`parent_id != 0`), every parent with replies took the "three children already fetched" footer path. Only the target thread actually has those children fetched. The condition must also require `parent.id == parent_id`, so the other threads fall through to the ordinary footer. In the paging branch, I give each new parent an empty `childNode` before adding it, so its thread starts from a known empty state. I am not sure what the bean carries in that field when it arrives. A thread on the second page is the case to watch.

The mention highlighter computes `from` as the index of the nickname minus one, to step back onto the "@". If the nickname is not in the content, `indexOf` gives -1 and `from` is -2, and `substring` throws. If the name sits at position 0 with no "@" before it, `from` is -1 and `substring` throws as well. Skipping that user whenever `from < 0` avoids both cases. The text then shows unhighlighted, which is the right result for a name without an "@".

Tests should pin each of these. Tapping the footer row leaves the footer text as "展开查看5条回复". After a like, the send bar posts a new top-level comment with `parentId` 0. Replying via 第10条's reply button after opening 第11条's replies yields `parentId` 110, and the reply appears first in that bean's `childNode`. The send bar keeps posting to the last selected target, with its "回复 name" hint. A comment whose at-user is named without "@" still renders. A parent on the second page with its own reply pages correctly.